Entries from the map's entry view report a hashCode based on the map's internal stored hash instead of the key's own hash code. They should follow the Map.Entry contract so they compare and hash consistently with other maps' entries. The null-key and zero-hash keys are the likely cases to break.

Today `hashCode()` on the entry starts from `map._hashCodes[index]` while the entry is live. If the entry has left the map, it rebuilds that stored value from the key, swapping in `HASH_NULL` for a null key and `HASH_ZERO` for a zero hash. So the result is stable across removal, but for those keys it is not `key.hashCode()` (or 0 for null), which is what Map.Entry requires. I want to start from `_key == null ? 0 : _key.hashCode()` in both states. That keeps it stable without reading the stored hash at all. How the value is folded in stays as it is.

While here, I need to tighten `getIndex()`. It only re-finds the key when `_keys[index] != _key`. For a null key whose slot has since been emptied, `_keys[index]` is probably null as well, so the identity test wrongly passes. A stored hash of 0 probably marks an empty slot, since real hashes get substituted, so I also re-find when `_hashCodes[index] == 0`. Tests should check the entry's hash against the contract for a null key, a key hashing to 0, and an ordinary key, both before and after removal. They should also check that a removed null-key entry is no longer found in the map.